Across the test suite, every test that needs a signed-in user fills in the login screen itself: it waits for the login activity, types an email and the shared password, and presses the login button. These copies should become one shared step, so a change to the login screen only has to be handled once.

In MainMenuJobsTest the settings flow clicks layout_account, then waits for UserLoginActivity and casts edit_name and edit_code to EditText to set "test1@example.com" and "123456" before clicking button_login. The same four steps appear in SocialJobsTest, MakeStationJobsTest, PlayJobsTest, MyStationsJobsTest (as its package-private loginAs), ShareJobsTest and SettingsJobsTest. Some copies cast to EditText, SettingsJobsTest casts to TextView, and ShareJobsTest reads host.top() rather than waiting. The copies have already drifted.

Every test already reaches the app through AppHost, so a helper there that takes the email is the obvious place. It casts to TextView and hard-codes the shared password. I'm not making a base test class, because the tests don't share a parent. Each caller still performs its own next step: MainMenuJobsTest keeps host.waitFor(MainActivityPhone.class), and PlayJobsTest keeps its own until condition. With the copies gone, MainMenuJobsTest no longer needs its EditText and UserLoginActivity imports. The existing tests should still pass unchanged, which shows the helper is a faithful replacement.